The home screen fragment still sits on a base class with short, unclear names, and it overrides and calls that class's members by equally unclear names for view creation, view teardown, context and activity lookup, the view lifecycle owner, the options menu and starting activities. That makes the home screen hard to read and risky to change. It should be written against the standard AndroidX Fragment API with its usual callback and accessor names, and behave exactly as it does now. The discover, streaming and upcoming screens are getting the same treatment, so the fragments stay consistent.

HomeFragment currently extends l_2 and overrides P to build its view and R to tear it down. In between it calls k(), p0(), q0(), g(), y(), v0(true) and z0(intent), and in teardown it sets a field F. None of these names says what it does, so a reader has to infer from use that P inflates the layout, R releases adapters before the binding is dropped, and y() is the owner every LiveData observer is bound to. The sibling fragments (Discover, Streaming, UpComing) are moving to androidx.fragment.app.Fragment with the standard names, and the home screen should follow so they all read the same way.

The real work is mapping each call to the right standard member without changing behaviour. P becomes onCreateView and R becomes onDestroyView. v0(true) is the options-menu switch, so it becomes setHasOptionsMenu(true). z0 starts the splash intent, so it becomes startActivity. y() is passed to every observe call in the view-creation path, including the authError observer and all the section observers from featuredMovies through genreMovies, so it is getViewLifecycleOwner(). The context and activity getters need care, because the nullable and throwing forms behave differently when the fragment is detached. I keep the existing split as it is: k() becomes getContext() and g() becomes getActivity() (both nullable), while p0() becomes requireActivity() and q0() becomes requireContext() (both throwing). I could switch everything to the require forms, but that would change failure modes in the token check and the dialog buttons. This task is only about naming, so behaviour should not move.

The teardown flag F maps to mCalled. I keep the direct assignment instead of calling super.onDestroyView() the way StreamingFragment does, so the teardown order stays the same. Whether mCalled can be reached from this class under the new base still needs a look. If it can't, calling super is the natural fallback.

Some edge cases keep their current behaviour and are worth keeping in mind while renaming. With a missing access or refresh token, the method starts SplashActivity, finishes the host through getActivity(), and then still continues and returns the view. When officialApplicationId is null, a dialog is shown and no section observer is attached, so the content stays hidden. Both dialog buttons call finishAffinity on the activity. The view-lifecycle owner matters more than the name suggests: onCreateView rebuilds the adapters and resets the loaded flags on every call, so observers have to die with each view. Otherwise a second view would get duplicate callbacks into stale adapters. I also update the comments that talk about "every call of P" to name onCreateView, so they stay true.

Other names are out of scope here: the d.k.g_2.c binding inflation, the RecyclerView g(...) decoration call, adapter.a_4, RecyclerView.d_2/f_2, and the d.b.k.g_2 cast for the toolbar. The import of d.m.d.l_2 goes away. d.u.d.k_2 and d.u.d.z stay imported for now, and whether they are still used needs checking. Other files probably change in step, such as the host that creates these fragments and the injection setup, and those need a look to confirm they expect a standard Fragment.

A test should launch HomeFragment in a fragment scenario and check that the scroll view stays hidden behind the progress bar until all gated sections have reported. It should also check that destroying and recreating the view leaves exactly one active observer per LiveData, that onDestroyView detaches every recycler adapter and unregisters the indicator's observer from favoriteAdapter, and that a missing token still launches SplashActivity.